The project has several helpers for "run this for each registered listener": ListenerUtils.forEachListener, ListenerUtils.notifyListeners and CollectionHelper.forEach. Adapters and presenters pick whichever one they like. All listener fan-out should go through a single shared helper so the call sites read and behave the same way.

In FileListAdapter, onItemClick calls ListenerUtils.forEachListener on listeners and passes each one onFileClicked(item). Every row gets this click handler, so every registered listener hears about every click. Other classes do the same job with CollectionHelper.forEach or ListenerUtils.notifyListeners. FileSyncController already uses FileListUtils.forEach from the file2 package. I want the adapter on that same helper. The other way would be to keep ListenerUtils and move everyone onto it, but FileListUtils is already in use, so I'm standardizing on it and swapping the import.

The behaviour has to stay exactly the same: one onFileClicked per listener for each click, and nothing happens when no listeners are registered. FilterOptionAdapter, MemberListAdapter and FileSyncPresenter move over in the same sweep. I still need to check that FileListUtils.forEach accepts this listener collection type and has no ordering or null quirks that ListenerUtils didn't have. A test should click a row with two registered listeners and assert that each gets onFileClicked once with the right item.